Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LayoutHeadActivity). The IDE flags these as redundant, and they add noise. The lookups should read cleanly without them and behave exactly as they do now.

In QrCodeActivity.onCreate, tvResult, head and btnQrcode are each assigned from findViewById with a hand-written cast to the field's type. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. They also become a maintenance hazard: if a field's declared type changes, the cast has to change too. Removing them is purely syntactic. The inferred type comes from each field's declaration, so a mismatch with the layout still fails at runtime as a ClassCastException, same as before.

I am dropping the casts everywhere they appear rather than suppressing the lint warning, because that keeps the style consistent. The same cleanup applies to the other activities and to VinFragment's root.findViewById calls. The one case to watch is a call whose result is used directly, not assigned, because there inference has no target type and a cast may still be needed. Here every call is assigned to a field. No behaviour changes, so a compile plus a quick launch of each screen is enough.